The goods list activity has several spots where a value is stored in a one-use local variable and then passed straight on: building a goods list item, and building the append and previous-page requests. This adds noise to an already long class. The code should read more directly, and paging and list behaviour must stay exactly the same.

In add2UIData, each ShopGoods becomes a GoodsListItemGoods held in a final local named item, which is only added to mGoodsUIData. The append-loading path builds a CustomRequest into req only to hand it to DydApplication.getRequestQueue(). The previous-page path does the same with request. None of these names is read again, so I'll pass each expression directly. I'll make the same kind of cleanup in ShopGoodsListActivityV31, where the navigationBarBackground id is held in a local only to call findViewById.

Statement order inside each method stays the same. The progress item is still inserted, and the adapter still notified, before the request is built and queued. One subtle shift: Java evaluates the receiver before the argument, so getRequestQueue() now runs before getGoodsRequestAppend or getPreviousPageRequest instead of after. That is probably harmless if the queue getter has no side effects, but I should check it. I'm not changing notifications or batching here. A test should confirm that loading the next or previous page still shows the progress item and enqueues exactly one request built from the given catalog ids.